The mobile-number input view of the profile bot keeps its pending work as a handle type from a package the rest of the plugin is moving away from. This view should hold it as the same RxJava subscription type the actions and other views now use, so everything lines up.

In this view the subscription field is typed as SubscriptionHandle from reactive.core.subscription. Elsewhere the plugin is converging on rx.Subscription. Presenters, views and the new action classes such as CountryAction.fetchCountries and UserAction.updateUserProfile all return or store rx.Subscription. Whatever this view assigns to its field probably comes from one of those calls. That means the old type no longer matches and could not hold the result. The smallest fix is to swap the import and the field's type. I prefer that to adding a wrapper or keeping the old type alongside the new one.

The rest of the class still needs a look. Any call on the field, such as a cancel or release method or a check for whether it is still active, has to become rx's unsubscribe() and isUnsubscribed(). I would use the same null check and unsubscribe pattern that LanguageSettingsPresenter.release and Binder.unbind use. A test should confirm two things: detaching the view unsubscribes a pending request, and a second submit cancels the first before it starts a new one.